The identification screens' shared helpers sit in an object with meaningless one- and two-letter names (`m_2.o0`, `m_2.u0`, `m_2.T0`, …). It lives under the `androidx.datastore.preferences.protobuf` package, which it has nothing to do with. Callers like the auth form validity check are unreadable. The helpers should have descriptive names and a package of their own.

Today `AuthViewModel.State.isValid` requires `passportComplete` and then chains `m_2.o0(passport)`, `m_2.u0(dateOfBirth)` and `m_2.n0(dateOfBirth)`. The same three-call check is repeated in the form and phone change handlers, and the text scanner uses `T0`, `E` and `r`. From the helper object's bodies and doc comments I can tell what each does. `o0` accepts a passport or PINFL. `u0` validates the birth-date format. `n0` checks the date is plausible. `T0` detects a PINFL, `E` pulls the birth date out of it, and `r` converts to the service's date form. The view helpers the callers use are `v`, `x` and `l0`. The object is also filed under a datastore protobuf package where it does not belong.

I am moving the object to `app.identification` as `IdentificationUi` and renaming the members for what they do. I keep the behaviour unchanged and keep `@JvmStatic`, so that any Java callers still compile. I considered extracting the repeated validity check into one function, but that would change shape as well as names, so I am leaving it for later. Every importer of the old package has to move too, including files I have not opened yet; I still need to search for all `m_2` references. Existing validation tests should pass unchanged apart from imports. That is the check that the rename is purely mechanical.